In the Drawing panel's key and mouse handlers, enum constants are reached through the `state` field (for example `state.Move`) instead of through the `State` type. This compiles, but it reads as if the value came from the instance. It triggers static-access warnings and obscures intent. The comparisons should name the enum type directly.

The keyboard handler decides whether arrow keys move things by testing `selection || state == state.Move`. The mouse-drag handler tests `state == state.Ready` to shift the selected text or component node, and tests `state == state.Move` to pan the whole drawing. Each of these reaches a static enum constant through the `state` instance field. Java resolves that statically, so behaviour is correct even when `state` is null. Still, it is misleading, and compilers and IDEs flag it as a static member accessed via an instance. I'm switching each occurrence to `State.Move` or `State.Ready`.

This is purely a qualification fix. The semantics of the comparisons do not change, so no test should observe any difference. The existing behaviour is the thing to keep pinned: Ready-state drag moves the node, Move-state drag pans, and arrow keys act in Move state or with a selection. Other occurrences of the same pattern probably exist elsewhere in the file or in other classes and still need a look.